The registration screen's network callbacks use awkward local names: the parsed inner response object is called object2, the auth-code endpoint string is urlss, and the decoded response text is result_. They make the request handling harder to read and maintain. Rename them to clear, conventional names with no change in behaviour, so the next person touching this flow can follow it easily.

In the first response handler, the outer JSON is parsed into object, the "RS100035" string is read, and that string is parsed again into object2, from which error_code is taken with optString and compared against "40005". In the auth-code request, the endpoint is built from ConfigStr.api_base plus "common/authCode" into urlss. The Base64-decoded bytes become a string named result_, which is parsed before "RS100036" and authcode are read. None of these names say what they hold. I want info for the inner payload, url for the endpoint, and result for the decoded text. This is a rename only. Extracting a shared parse helper is tempting since both handlers decode and unwrap nested JSON, but that changes structure and belongs in a separate step.

The risk lies in scoping. Each new name must not clash with another local or captured variable in the same anonymous listener or enclosing method. I still need to check that no other result or url is in scope there, including inside the onResponse bodies. Every use in each handler must be updated too: error_code reads from info, and the request and JSONObject constructors take url and result. A compile is the main check. A quick manual run of the phone-registration flow should still show the same error-code branch and authcode handling.